Asset references such as textures, nine-patch panels, particle effects and icon arrays are reached through the per-page state object. That object is meant for page and navigation state, so scenes like the shop combos, conquer, shop and daily rewards screens get their static art from a place that has nothing to do with art. This blurs what page state is for and makes it harder to see which screens depend on which assets. Scenes should read these references from a dedicated, clearly named asset holder, with every screen loading and looking up exactly the same resources as it does today.

Right now ShopCombos reads every resource pointer from GameContext.pageState. It picks shopCombosCashArray or shopCombosPriceArray by comboIndex depending on GameContext.platform.iapEnabled, uses shopXLine for the separator image and commonPanelGroup for the 30-pixel nine-patch behind the hero table, and buildComboIcons collects the same pointers plus shopCombosCanBeUpgraded into a ResourceGroup. comboIndex parses the lid and clamps the result to between 0 and shopCombosCashArray.length - 1. Other scenes work the same way: ConquerScene reads rankIcons and upgradeConquerEffect, ShopScene reads shopRoof and commonTien48, and DailyRewardsScene reads cashShopGoldPacks and dailyChest, all through pageState.

The trouble is not a visible bug but a mix of responsibilities. Fixed asset pointers sit beside whatever page state also holds. My plan is to move them into their own object on GameContext, called gameAssets, and point every reader at it. I considered keeping the old pageState fields as forwarding aliases so callers could move over slowly. Two routes to the same pointer would leave the split only half done, so I would rather move every caller at once and let the compiler find any I miss.

The move has to keep behaviour the same. Each lookup must reach the same pointer, the same nine-patch insets and the same iapEnabled branch. The clamp in comboIndex still uses the cash array's length even when the price array is the one indexed. That only works if both arrays are the same length, which probably holds but is worth checking where gameAssets is built. ConquerScene's clamp against rankIcons.length does not share this concern, since it indexes rankIcons itself. Every scene that uses these pointers must change together: the ones named above, plus others that probably do the same and still need a look. After that, pageState may no longer need these fields.

A test should check that buildComboIcons gives the same set of pointers as before in both iapEnabled modes, and that comboIndex still falls back to 0 when parsing fails and clamps high indices to the last entry. Loading each scene's createResources group and building the scene, with no missing-resource errors, would confirm that nothing still points at the old location.